Several names in the codebase no longer say what they hold. The most visible is the promoted-app model: the field that gets the app's name from the "appname" JSON key is called img_url, so the promotions code seems to pass an image URL to the ad callbacks when it passes the name. Rename these for clarity, with no change in behaviour.

In AppPromotions, the block that picks the first and second promoted apps calls getPackagename() and getImg_url() on an AppModel and hands both to madsTaker.onFirstAd and onSecondAd. The field behind getImg_url() is mapped by @SerializedName("appname"), so the value is the app's name and not a URL. Anyone implementing the ads callback is led to treat it as an image link. I am renaming the field, constructor parameter, getter and setter in AppModel to appname and updating the four call sites here. Because Gson reads the annotation and not the field name, the JSON mapping stays as it is, and so does the "downloads" key that fills packagename. I also need to fix the class comment, which still says "appname" fills img_url.

The position logic, the wrap-around to index 0 and the setAdsNumber bookkeeping stay exactly as they are. This is part of a wider rename pass: setImagepath becomes setIntruder, gmailPattern becomes emailPattern and isEditable becomes inputLocked. A test should check that JSON with "appname" and "downloads" still deserializes into getAppname() and getPackagename(), and that the callbacks get the same values as before.